Several Robolectric tests and a screenshot helper walk a user through the first-run country/role picker. Each one repeats the same steps inline: pick a country, pick a role, tap Go, then tap Yes in the confirmation dialog. The copies have already drifted. One waits for the dialog to appear, while the others idle. Any change to the picker means editing every copy. I want that flow written once in the test utilities and shared by every caller.

Today StartTest exposes pick as a public static helper. It puts the adapter's item text into the AutoCompleteTextView and runs its item-click listener. The rest of the flow is duplicated in three places: the StartTest assertion test, StartApp's screenshot run, and PrimaryProductsPhoneTest. Each does the two picks, clicks txtlblGo, finds the "confirmation_dialog" DialogFragment in the picker's child fragment manager, and clicks txtLblYes. The copies differ slightly. StartTest and StartApp call idle() after Go and after Yes. PrimaryProductsPhoneTest instead waits until the dialog fragment is non-null and doesn't idle after Yes.

I'll add a public static choose(CountryRoleFragment, country, role) to StartTest. It takes the indices and does the whole sequence against picker.requireView(), idling after Go and again after Yes. Since nothing outside StartTest will need pick directly, I'll drop it to package-private. StartApp can then lose its pick and idle imports plus the AutoCompleteTextView and DialogFragment imports. PrimaryProductsPhoneTest should probably drop its DialogFragment import too, if nothing else there uses it.

The behavioural changes are that PrimaryProductsPhoneTest now relies on idle() rather than its waitFor poll for the dialog, and that it now idles after Yes. If idle() doesn't reliably flush the fragment transaction, the cast will hit null, so I'll check that test still passes. Afterwards the existing assertions should still hold: "CAN" for indices 1 and 2 in StartTest, and "FRA" with a distributor count of "0" in PrimaryProductsPhoneTest.